The listen test calls the TALDEVO_DB_LISTEN task directly and then only checks that it left nine tasks waiting in state X. It never shows what happens when a listen task is queued and the normal `run` processes the queue. I want the test to cover that path. A queued listen should pick up only a newly inserted row and not re-register rows handled earlier. The task it registers should run in that same run, so nothing is left waiting.

Right now the test calls `Host.command("task", "TALDEVO_DB_LISTEN")`, expects 0, and then counts nine INTF_TASK rows in state 'X'. That shows the listener registers work, but not that anything runs it. The tasks it registers stay pending, so the test never reaches the path production actually uses. Instead I will insert a new TALDEVO_SLC row ('U2', 'SLC2', 'X') and queue an INTF_TASK of type TALDEVO_DB_LISTEN in state 'X'. Then I call `Host.command("run")` and expect it to return 0.

The test should pin down three things. First, the INTF_TASK total is exactly 12, so the queued listen adds one task for the new row and does not re-register the rows the earlier steps already handled. Second, the last task's result is "N|表[SLC]中记录[U2,SLC2]不存在". That is a failure result, but it shows the registered task really ran within the same run. Third, no task is left in state 'X'. The `lastTask()` helper probably needs a look to confirm it reads the newest task's state and message in that form.